The recurrence editor's yearly settings break because the listeners reach the yearly-mode and month dropdowns through binding field names that the layout binding no longer provides. Picking a yearly mode, whether by date or by weekday, should lay out the section and sync the month dropdown without failing. Tests should be able to drive the yearly rule end to end.

Today YearlyModeItemClickListener calls requestLayout on self.binding.yearlyModeDropdown. When the user picks absolute mode it sets the month text through yearlyAbsoluteMonthDropdown, and for relative mode through yearlyRelativeMonthDropdown. The recurrence layout's binding now exposes these views as yearlyModePicker, yearlyMonthPicker and yearlyRelativeMonthPicker, matching the *Picker naming used for periodPicker and the monthly dropdowns. So the old names no longer resolve. I could add alias fields to the binding, but that would give two names for one view. I'd rather rename the references so the listeners follow the binding. The logic stays as it is: set yearlyMode, call updateYearlyMode, then select the adapter item at self.month.ordinal() with setText(…, false) so no filter pops up.

YearlyMonthItemClickListener and MonthItemClickListener use the same old names and need the same rename. Anything else in EventRecurrenceFragment still using the *Dropdown names probably needs a look too. The test should pick yearly, then relative mode, week, weekday and month, press Done, and assert the result is YEARLY_RELATIVE with the chosen week position, day and month. That checks that the relative month dropdown is found and the section lays out.